The app never fetches the server's start-up config, so everything that only the server supplies stays empty or false: share targets, the customer-service and promotion URLs, the gradient colours and the nav-angle badges on the bottom bar. The main screen should pull that config once at start-up, keep it, and refresh the nav tips. The type-101 home list should also load from the welfare-centre endpoint, not the simulator one.

ApiClient already has typed post helpers, such as getHomeTabs posting ApiPaths.v2024IndexGetTopTab. Nothing calls ApiPaths.v2024IndexExtra. So AppConfig's server-only keys and AccelerateManager's navAngle are never filled, and their getters return the documented empty or false defaults. I am adding a requestIndexExtra method beside the other home calls. It posts that path and parses it as JBeanIndexExtra, so callers don't assemble the request themselves. In MainActivityOld, loadIndexExtra calls it once before loadUserInfo. On success it hands bean.getData() to both stores and calls updateNavigationTips. It does this only when getData() is non-null, so a response with no data leaves the defaults in place. A failure is ignored, which matches the "empty until loaded" contract.

AppConfig needs a setIndexExtra that writes the preference keys and replaces shareList, using an empty list when share_list is null. AccelerateManager needs one that clears and refills navAngle, also guarding against null. getTypeList101 moves to ApiPaths.cwbIndexWelfareCenter. Its callers and parsing into UpHomeSelectIndex probably still need a look. A test against the local server should check that requestIndexExtra returns data and that applying it fills the share list and nav angles. The LaunchFromBoxTest helpers are being made public, probably so such tests can reuse them.